The booking-service data classes, including CarRentalConditionsResponse, are written against a set of types whose names are unclear: xe.a_2, g_2, k_2, l_2 and m_2, with members such as .b, .p, .v, .e and m(i). Nobody can tell from reading them what a property's name, value or type is, and the classes cannot be built against the ksoap2 serialization library the project actually uses. I want these classes expressed through ksoap2's public serialization API, with parsing and serialization behaving exactly as they do now, so the code is readable and builds against the real library.

CarRentalConditionsResponse parses its response in the constructor. If paramSoap is null it returns early and keeps its defaults. Otherwise it casts to a_2 and, if the object is an l_2, loops over getPropertyCount(). For each index it takes a k_2 from j.m(i0) and reads the element name from .b and the payload from .p. ErrorMessages and RentalConditions are built from that payload. Success is set only when the payload's class is exactly m_2, and then only the text "true", in any letter case, makes it TRUE. On the output side, getProperty returns m_2.p in place of a null list, and getPropertyInfo fills .v, .b and .e for indexes 0 to 2.

The problem is only naming. Each type and member corresponds one-to-one to ksoap2's serialization API. a_2 is AttributeContainer, g_2 is KvmSerializable, k_2 is PropertyInfo, l_2 is SoapObject and m_2 is SoapPrimitive. On PropertyInfo, .b is name, .p is value, .e is namespace and .v is type. The constants k_2.h0 and k_2.Z are VECTOR_CLASS and BOOLEAN_CLASS, and in sibling classes k_2.z is STRING_CLASS. m_2.p is SoapPrimitive.NullSkip. On SoapObject, m(i) is getPropertyInfo(i), o(name) is hasProperty(name) and k(name) is getProperty(name). The other classes in the package rely on the same mapping, so I apply it consistently everywhere.

I considered keeping the xe types and adding thin adapters or subclasses named after the ksoap2 types. Java has no type aliases, though. A wrapper layer would also change class identity, and that matters: the Success branch checks obj.getClass().equals(...) exactly, so a wrapper type would never match and Success would silently stay FALSE. Referring to the ksoap2 types directly is the only approach that keeps every check and signature intact. The KvmSerializable overrides, such as getPropertyInfo(int, Hashtable, PropertyInfo), then match the real interface.

I want the behaviour to stay byte-for-byte the same. The null-source early return remains. The exact-class comparison stays an equals check and does not become instanceof. The case-insensitive "true" rule stays. Index order stays 0 for ErrorMessages, 1 for RentalConditions and 2 for Success, and all of them keep the namespace urn:lannelio.com.au/data. getProperty still returns the raw Success value at index 2 and NullSkip only for the two lists. The field names and list defaults do not move either.

Beyond this class, every data class in the bookingservicev4 package needs the same treatment. That covers HotelPriceBreakdownData, EarnPartnerPointsForItineraryResponse_1, ProductsSelectionData and the rest, and their javadoc mentions of m_2.p should read SoapPrimitive.NullSkip. Some of those classes write the base class fully qualified, as xe.a_2, and a plain search for the import lines will miss those, so I will search for any remaining reference to the xe package. ExtendedSoapSerializationEnvelope and the ArrayOf classes probably use the same names and still need a look. The project's build also has to pull in ksoap2 itself.

A test should build a SoapObject with ErrorMessages, RentalConditions and a SoapPrimitive Success of "TRUE" and confirm all three fields are populated and Success is TRUE. A second case should use a Success text other than "true" and confirm it comes out FALSE. Constructing from null should leave the empty lists and FALSE. For output, nulling the lists should make getProperty return SoapPrimitive.NullSkip at indexes 0 and 1. getPropertyInfo should report VECTOR_CLASS, VECTOR_CLASS and BOOLEAN_CLASS with the expected names and namespace.